The Robolectric test base only starts a stub backend and saves settings. That is not enough for the new tests of the splash, login and settings screens. Those tests need to begin from a clean order session, because the session is static and would otherwise carry over between tests. They also need to load the saved settings into the session the way the splash screen does, and to wait until a given message text actually appears on screen. Without these, such tests are either impossible to write or flaky.

Right now the shared base class's startBackend creates a KotBackend on port 0 from the stub data. A helper saves the connection settings (API url, IP, user "sa", a password, db "kotdemo", not local) into preferences. There is also a waitUntil that runs the main looper until a condition holds. KotSession holds orderItems, orderLines and sessionTag as static state. That state survives across tests in the same JVM, so whatever one test leaves in the order leaks into the next. I clear both collections and reset the tag to an empty string in the @Before, right after the backend starts, so every test starts from an empty order.

The login tests need the session populated as if the splash had already run. Doing that by driving the splash each time would be slow and would couple every login test to the splash. So I give the base a helper that saves settings with "pos123" and then calls KotUtils.loadSettings on the application, which is probably what the splash itself calls.

Several screens report errors as plain text, for example "Login failed for user 'sa'" or "no database in list". These can appear in a dialog, a label or elsewhere in the view tree. I add a recursive check that walks the views and matches a TextView whose text equals the string exactly. It stops at any view that is not VISIBLE, so text inside a hidden parent does not count. A waiting variant runs it against the activity's decor view through waitUntil. Tests should pin down the exact message, and they should check that nothing else was started.